Screen text is localized through more than one helper. The button and section labels in ContentLambdas go through LocalizedStrings.localized, other screens use other helpers, and the PDF report already uses DateFormats.localized. Each helper makes its own Polish-or-English choice, so one screen could show a different language from the rest of the app or from the exported report. All the Polish/English label pairs on these screens should resolve through the one helper the report already uses, with the same wording and layout as today. Then the language choice lives in one place and cannot drift.

Every label lambda in ContentLambdas follows the same pattern. It checks the `$changed & 17` / `$composer.z()` skip condition, then calls `S3_2.b` with a Polish/English pair run through `LocalizedStrings.localized`, plus a long run of default arguments and a trailing mask of 131070 or 65534. The pairs cover Save, Archive, Outstanding, All paid, Paid, Today, No lessons, Delete, Cancel, Try with sample data, Message, PDF report, the tax note and the add-first-student hint. The string choice is the only thing tied to the helper.

The problem is duplication, not a broken label. `ReportExporter` already picks its heading and summary rows with `DateFormats.localized(polish, english)`. MainScreen calls `Localization.text` for its intro card and the Add student button. NavigationLambdas uses `LocalizedStrings.localized` for its Back, Previous and Next icon descriptions. If any of these helpers reads the language setting differently, for example at a different time, one screen can come out Polish while the PDF comes out English. I want one source of truth. `DateFormats.localized` is already in use and takes the pair in the same order, Polish first and English second, so switching to it is the smallest move. It needs no new abstraction and no argument reordering.

I considered the reverse: keep `LocalizedStrings` and point `ReportExporter` and the rest at it. That would touch the report code, which is already consistent, and leave the odd helper in charge. Converging on the one the report uses keeps the exported PDF and the screens aligned by construction. The name `DateFormats` is a slightly strange home for string localization. It already holds `formatMoney` as well, so it is effectively the app's formatting-and-locale utility, and I accept that rather than renaming now.

The swap has to be purely textual. Each `S3_2.b` call keeps its argument list unchanged: the null/0L defaults, the `((Z3_2) $composer.k(a4_2.a))` field reads (i for Outstanding, k for All paid and the add-student hint, l for No lessons and the tax note), and the 131070 versus 65534 masks. The comments that describe those shapes stay accurate. The strings themselves must survive untouched. That includes the surrogate-pair thumbs-up in "Wszystko opłacone", the em dash in the tax note, and the Polish diacritics. I also need to confirm `DateFormats.localized` returns a plain `String` with the same signature, so nothing around `S3_2.b` has to change.

The other call sites move too. In NavigationLambdas the icon content descriptions and the Student and none labels switch over, and in MainScreen the two `Localization.text` calls do the same. The unrelated renames visible in ReportExporter are separate work, but I should check they compile alongside this. Once nothing references `LocalizedStrings.localized` or `Localization.text`, those helpers can probably be deleted. I'll grep the whole project before removing them, because a leftover caller would keep the split alive.

A test should pin the language choice, not the composition plumbing. With the app set to Polish, each of these labels should render its Polish text: Zapisz, Usuń, Anuluj, Raport PDF, and so on. With it set to English, each should render the English text. A report generated under the same setting should use the same language as the screen. One assertion on a label that contains the emoji is worth adding, so that any encoding slip in the string literal shows up.